Several workbench mail tests repeat the same five-line setup: open the workbench, pick "send mail" from the compose menu, launch the mail form, and wait until it shows the sender. Getting a ready mail form should take one call, so each test reads as its actual scenario.

Right now typingARecipientOffersTheMatchingColleague in WbWriteMailTest, and aDraftToAColleagueIsSentFromDrafts in WbMailDraftTest, each call openWorkbench and compose with R.string.wb_btns_sendMail. Each then launches the next started WriteMailActivity and polls until wbWriteMailSenderBlock exists and its text contains "@". It is copy-paste, and if the readiness condition ever changes it has to change in every copy. The wait is the part that matters: without it, a test could touch the form before the sender is loaded. That guarantee should live in one place.

WbTestSupport already holds openWorkbench and compose, so I'll add a static writeMail(OsMainActivity) there. It runs the same sequence and returns the activity, which keeps the behaviour identical. WbTestSupport then needs the WriteMailActivity import, and it needs TextView, which I should confirm is already imported. WbMailDraftTest can drop its TextView import. This file probably still uses TextView elsewhere, so I leave its imports alone. No new assertions are needed. The existing tests passing unchanged is what proves nothing changed.